On the black-list screen, a failed network request leaves the list stuck. The refresh spinner keeps spinning, and pulling to refresh does nothing if the failure happens before any successful reply. A refresh also leaves old rows on screen until new data arrives. An empty result can still show stale rows. Users should always be able to pull to retry after an error, and the list should reflect the actual data.

Right now `initData(isRefresh)` clears `list` and resets `page` on refresh, but it never tells `myBlackListAdapter`. The RecyclerView keeps showing stale rows while it holds a list that has been emptied underneath it. I'll notify the adapter right after the clear. `onError` is empty, so the swipe spinner is never dismissed. Because the refresh action is only registered in the response path, a first request that fails leaves a pull with nothing to run. In `onError` I'll dismiss the spinner and register a refresh action. Like the response path's, this action dismisses the swipe and calls `initData(true)`.

In the empty-result branch the code builds a fresh `MyBlackListAdapter` but never attaches it. The notify call then goes to an adapter the view doesn't know about, and the old one keeps drawing. I'll call `setAdapter` with the new instance before notifying. Simply notifying the existing adapter would also work, but the branch already replaces `myBlackListAdapter`, so the new one has to be the one the view uses. I'll update the comment about when the refresh action gets registered so it mentions onError. Tests should check three things. A failed first request must stop the spinner and let a pull retry. A refresh must clear the visible rows at once. An empty response must show no rows.